FileDownloadRequest's parseNetworkResponse builds its results by calling Response constructors directly, for the disk-full error, the saved-file success and the IOException failure. It should build them through Volley's public factory methods, so success and error results are unambiguous and behave as Volley expects.

Right now parseNetworkResponse does three things. It returns an error built from a DiscFullError when free disk is at or below contentSize times paddingCacheSize times 0.625. It returns a success wrapping the File that saveToFile gives back, with cache headers parsed from the response. On an IOException it returns an error wrapping a VolleyError with the exception message. All three construct Response directly, which leans on constructor overloads to decide whether the result is a success or an error. Volley's public API for this is Response.success and Response.error. JsonStringRequest is moving to the same factories, so I'll make this file match instead of keeping a second style.

The disk-space threshold, the saveToFile call and the error types all stay the same. A test should check that a response larger than the space check allows gives isSuccess false with a DiscFullError, and that a normal save gives isSuccess true with the File and the parsed cache entry.